Activities override a mix of differently named setup hooks (initView, initViews, initContent, onInit, init), so it is hard to tell where an activity should build its views or what runs when. Every activity should use one creation hook, named consistently across the project.

Today VPBaseActivity builds its layout in initView. That means calling setContentView on activity_rank_base, finding ll_base and setting up the action bar, tabs and pager. It also overrides initData and calls super on it. Other activities hook into differently named methods for the same job. Examples are FamilyCreateActivity with initView, LoadingListActivity with initViews, GalleryActivity with initContent, StatusSettingActivity with onInit and BaseSearchActivity with init. The names vary, but the work is the same: build the content on creation. I am moving all of them onto a single onActivityCreate hook rather than keeping aliases, so each subclass chains through exactly one super call.

In VPBaseActivity I rename the override to onActivityCreate. I keep initData as a plain protected hook with no @Override and no super call, probably because the base no longer declares it. I still need to check where initData gets called so subclasses' overrides keep running. Subclasses such as FamilyRankActivity, FamilyManageActivity and FamilySearchActivity must switch to onActivityCreate, or their @Override annotations on the old hook names stop compiling. A test should confirm each screen still inflates its layout exactly once.